When the screen rotates and the activity is recreated, the map fragment comes back without its stations-map callback, because that callback only ever lives in a field. Any later call through it can then fail. A recreated map fragment should still reach the screen that hosts it.

Today newInstance puts only the last location into the arguments, and the StationsMapInterface is kept in a field. On recreation the framework builds a fresh MapFragment with no arguments beyond what was saved, so mStationsMapInterface is null, and any code that calls through it probably fails. The interface can't go into a Bundle. The fragment that hosts the map is meant to be that interface, so in onCreate, when the field is still null, I take it from getParentFragment() and cast it.

Keeping the field first means a normal, non-recreated creation still uses whatever newInstance was given. The cast assumes the map is always added through a parent's child fragment manager and that the parent implements StationsMapInterface. I still need to confirm which fragment adds it and how, or the cast will throw on recreation. The same pattern is going into the option-card sheet, and the filters screen takes its callback from its target fragment instead. A test should recreate the host with the map showing and check that the app comes back without crashing.